The point-detail screen is still written against the project's older networking callback type, page-navigation helper and empty-state and action-bar calls, while the rest of the app, including the point overview, cart and coupon screens, is moving to the current names. This screen needs to follow the same set so the codebase stays consistent and keeps building as the old names go away. What the user sees must not change: the title, the paged point history, the empty state with its "go to home" button, and Back not returning to the empty list.

Today this activity has two anonymous callbacks, firstPageListener and loadMoreListener, both typed as ApiCallback<PointRecordList>. It sets its title through mActionBar.a(...), a method whose name is unclear. When the first page comes back with no records, it fills emptyView with showStateWithRes, passing the empty-order drawable, the no-data string, -1, the go-to-home string and goHomeListener. The go-home handler puts tab 0 into the intent, starts it through PageNavigator and then calls finish(). Other screens, such as MyPointActivity, CartFragment, OAuthActivity and ChangeGrowthActivity, are being moved to RequestListener, IntentHelper, EmptyView.reset and mActionBar.setTitle. This file has to follow, or it falls out of step with them and probably stops compiling once the old names are removed.

The work is a rename. Both listener fields become RequestListener<PointRecordList>. I keep their bodies, including the instance initializer that references Hack, exactly as they are, because the callback overrides should map straight across. I still need to check that RequestListener declares the same callback method signatures ApiCallback did, or the overrides will not bind. The emptyView call becomes reset with the same five arguments in the same order. The title call becomes setTitle with the same string resource, and the navigation call becomes IntentHelper.startActivity with the same activity and intent.

I prefer renaming in place over keeping thin shims under the old names. The other screens are moving to the new names, and shims would leave two names for each helper. MyPointActivity used PageNavigator.openPage for its web view and now uses IntentHelper.startActivity too, so IntentHelper.startActivity is the single call for starting a screen. Here I only had startActivity, so that maps over directly.

Edge cases are about behaviour staying the same. hasMore still becomes false when the size reaches result.count, and it is false on the empty branch. The go-home handler must still put tab 0 and then finish, so Back does not return to the empty list. A test should check four things: the screen sets its title, an empty result shows the no-data state with a working go-home button, that button opens home on tab 0 and finishes this activity, and load-more still stops once hasMore is false.